The hand-written view binding classes, such as MyRecipientWidget_ViewBinding, currently look up their views through an in-house helper, ViewFinder, from app.binding. The Java view binding classes that use a ViewLookup helper from util have the same problem. These helpers duplicate what the binding libraries the project already uses provide, and they have to be maintained separately. The binding classes should rely on the libraries' own lookup helpers, so that only one implementation exists. Behaviour must stay the same: required views, typed casts, field-name error descriptions and view arrays should all bind as they do today.

Right now MyRecipientWidget_ViewBinding fills each annotated field of MyRecipientWidget in its constructor by calling static methods on ViewFinder. It uses findRequiredView for plain View fields like deposit and card. It uses findRequiredViewAsType for typed fields: iban and mobile as ClipboardListenableEditText, and tvIban as TextView. For the two array fields, depositTexts and cardTexts, it calls ViewFinder.arrayOf with four typed lookups each. Every call passes a description such as "field 'depositTexts'", probably so that a missing view gives a readable error.

The class already implements butterknife.Unbinder, so the file is tied to ButterKnife anyway. That makes the separate ViewFinder redundant. ButterKnife ships the same helpers in butterknife.internal.Utils, with the same names and argument order: source view, id, description string, and optional class. So my plan is to swap the import and the class qualifier and leave every argument as it is. InfoDialog_ViewBinding gets the same swap, but it keeps ThrottledClickListener from app.binding, so I am only removing ViewFinder, not the whole package. The ViewBinding-style classes (CameraBinding, SwipeListBinding, CardFragmentBinding, SliderFormBinding) have the same duplication in ViewLookup.findChildViewById, and androidx.viewbinding.ViewBindings offers a drop-in equivalent.

An alternative is to keep ViewFinder as a thin wrapper that delegates to Utils. That leaves a layer nobody needs, and the goal is one implementation. Another option is to rewrite these classes onto generated view binding. That is a much larger change to how fields get populated, and it is not what is being asked.

I need to confirm that Utils.findRequiredViewAsType and Utils.arrayOf behave the same as the ViewFinder versions, especially when a view is missing or has the wrong type. The ButterKnife versions throw IllegalStateException with a message built from the description and the resource name. If ViewFinder produced a different message, any code or tests matching that text will need updating. I also need to check arrayOf: ButterKnife's version is generic over the element type. The ViewFinder version should return the same array type, so that assigning to the ClipboardListenableEditText[] fields still compiles without casts. For ViewBindings.findChildViewById, I should check that it also searches the root's descendants and returns null when nothing is found. The callers rely on that null to break out of the missingId block.

Other work follows from this. butterknife.internal.Utils is an internal package, so I need to make sure the ButterKnife runtime dependency is actually on the compile classpath and not just the annotation processor. The same applies to androidx.viewbinding for the ViewBindings classes. Once nothing references ViewFinder and ViewLookup, I can delete them, but I have to search the whole project for remaining callers first.

For tests, I would inflate a layout for MyRecipientWidget and check that all fields are non-null. The check should confirm that depositTexts and cardTexts each hold their four views in id order (depositText1 through depositText4, cardText1 through cardText4). A layout missing one id should fail with an exception naming the affected field. On the ViewBindings side, bind should still fail on the first missing child, as it does now.